Native ads from Facebook Audience Network load, but nothing of the ad reaches the native ad view: the success event fires and the headline and body never get bound. FAN native ads should show their headline and body like the other channels do. When a newer ad arrives or the loader is torn down, the older ad should be released.

Right now the FAN loader's onAdLoaded only forwards the success signal to internalListener. The NativeAd it receives is thrown away, so the view never gets a way to render it. The Mintegral loader has the same gap, and I'm giving it its own view factory in parallel. For FAN, I'll keep the loaded NativeAd in a field and hand nativeAdListener a FanNativeAd wrapping it. That wrapper writes the headline and body into the holder's title and body views, which is the same pattern the other binders use. Only then do I notify internalListener, so the view exists by the time "loaded" fires.

Holding the ad in a field makes its lifetime my job. A reload delivers a fresh ad, so I destroy the previous one before replacing it. I also override destroy() to call super and then release whatever is still held. nativeAdListener can be null, so setting the factory has to be guarded. A test should load a FAN unit and check that the bound headline reads "FAN ad f1", with the events still showing loaded and then shown.